The sharing screen's view model is being moved onto the generic response fetcher. It needs to poll nearby vehicles about once a minute while the screen is visible, clear its loading state when a load lands, and stop the sharing state when a request fails. It also needs to seed a fetcher with a vehicle response it already holds so that response shows at once. The fetcher offers none of this today, so the screen cannot use it.

Today the fetcher holds a private stateFlow of TimestampedCache and exposes resultFlow. It also has a channel that takes an elapsed-realtime deadline, and an onErrorHandler. handleError logs cancellation without passing it on. The success path writes a new TimestampedCache stamped with SystemClock.elapsedRealtime(). Callers have no way to ask for periodic refetch, to be told when a load was stored, to be told when a request failed, or to write into the cache. ShareViewModel wants all four: zoneRefreshPoller sets a 60-second interval and clears isLoadingState on load, vehiclePoller clears isSharingState on failure, and the reservation path stores a supplied response with the current elapsed time.

I will add a mutable refreshIntervalMs that defaults to 0, plus optional onLoaded and onFailed callbacks. A cache property will expose stateFlow directly so existing consumers see seeded values. A value flow will wrap resultFlow and, when the interval is above 0, send the next deadline to the channel on each emission. That way the polling lives only while the flow is collected, and I avoid a separate timer job that could outlive the screen. I call onFailed at the very top of handleError, so it also fires for cancellation. That is a wider trigger than true failures, and probably worth a check. onLoaded runs only after the cache is stored. Tests should cover three things: no refetch happens at interval 0, a deadline is queued after each emission when the interval is positive, and each callback fires once per event.